Test code that checks which drawable an image view shows repeats the same cast-to-ImageView and Robolectric shadow lookup in several places. This happens in the face-choice tests and in the switcher check in the shared test base class. That makes assertions long and noisy. Test writers want one short way, on the shared driver, to ask which drawable resource a view displays.

Right now `shownImage` in `AppDriver` casts the second child of the `ImageSwitcher` to `ImageView` and reads `getCreatedFromResId()` from the drawable's shadow. `JobsTest` repeats the same pattern inline for `btn_choose_2` and `face_bg`, sometimes through a temporary `face2` local and sometimes as one long nested cast. I'll add a package-private `image(View)` to `AppDriver`. It takes a plain `View` so callers can pass `findViewById` results directly, and it does the cast and shadow lookup in one place. I'll also rewrite `shownImage` to delegate to it, keeping the Robolectric comment about child index 1.

In `JobsTest` each assertion becomes `image(activity.findViewById(...))`, and the `ImageView` import there is no longer needed. The expected resource IDs stay as they are, so the tests should pin down exactly the same drawables as before. While I'm in the text-joining loop, I'll compute `texts(child)` once into a local instead of calling it twice. The behaviour stays the same, because a visible child with empty text is still skipped.